Several classes call Gson through unclear short names like `com.google.a.e` and `a(...)` instead of its documented API. That makes the code hard to read and fragile to build against the library. The JSON hand-off between screens should use the standard Gson class and methods, with unchanged behaviour.

In `openVideoDetail`, a `com.google.a.e` instance turns `videos` and `MainActivity.allEpisodes` into JSON strings. These go into the intent extras "list_as_string" and "list_as_allineone". `Video_detail` parses them back with `com.google.a.c.a<...>().b()` and `gson.a(json, type)` as `ArrayList<HashMap<String, String>>`. The intent is plain, but the names hide it. I will use `com.google.gson.Gson` with `toJson` on the writing side, and `fromJson` with a `TypeToken` and `getType()` on the reading side. Adding an alias or wrapper would only keep the unclear names alive.

Writer and reader have to move together. That means this adapter, `Video_detail`, `CategoryAdapter`, `Video_grid`, and the fragment that reads the saved "list" preference. The build setup probably needs a check that the standard Gson artifact is on the classpath. The JSON shape should stay a list of string maps, so data already saved under "list" should still parse. A null `allEpisodes` probably serialises to "null" and reads back as null, so that case needs a look. A test should round-trip a list through the extras and check that the item at "pos" comes back intact.